The shared helper is hard to read and review. Platform values appear as bare numbers: the wake-lock flag, the permission result, key event actions and shared-preference modes. Null checks carry casts that do nothing. Some local variables have misleading names, such as a method name held in a variable called prfxKey and a constructor held in one called accept. There are also unused imports and an unused local. This should be cleaned up so that the code states its intent directly, with no change in behavior. That makes later changes to wake-lock handling, key forwarding and renderer setup less error-prone.

Right now the class spells out platform values as literals and leans on comments to explain them. The wake-lock path compares checkSelfPermission against 0 and calls newWakeLock with 1, and comments explain that these mean PERMISSION_GRANTED and PARTIAL_WAKE_LOCK. The key handler tests action against 0 and 1 for ACTION_DOWN and ACTION_UP. It then computes an int type from the boolean down and maps that int back to "keyup" or "keydown". The secure-storage constructor passes 0 as the shared-preferences mode. Each of these is correct, but the reader has to decode the number every time.

The fix is to use the named constants: PackageManager.PERMISSION_GRANTED, which needs a new import, then PowerManager.PARTIAL_WAKE_LOCK, KeyEvent.ACTION_DOWN/ACTION_UP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode behavior stays identical. For the key event I drop the intermediate type variable and choose the string from down directly. down is true exactly when action is ACTION_DOWN, which within that branch is the same as type being 0, so "keydown" and "keyup" still go out for the same inputs. Non-down/up actions still respond false and are never sent.

A lot of null checks cast before comparing. Examples are (PowerManager.WakeLock)helper.extra == null, (Variant)this.extra == null, (Map)this.extra, (EventForwarder)this.value, and the casts on processorChain and selector in the renderer builder. A reference cast never changes whether something is null, and a null value always passes a checked cast. So removing the casts cannot change the result, though it could remove a ClassCastException for a non-null value of the wrong type. The double negation !(((Context)builder.context) != null) becomes builder.context == null. I also want to remove the now-unused DispatcherSet and PoolDispatcher imports along with the dead local dispatcher in getContent. I need to confirm that reading DispatcherSet.pool had no needed side effect, such as forcing class initialization that something else relies on. It is probably just a leftover, but I'll check DispatcherSet's static initializer before deleting it.

The renames are local only. prfxKey becomes method because it holds call.first and is compared with "share". accept becomes constructor in createExtractor because it holds the result of getConstructor. I'll also return directly instead of going through temporaries: renderers in the renderer builder and extractor in createExtractor. Locking is unchanged. The constructor is still looked up under the AtomicBoolean monitor, a ClassNotFoundException still sets the flag permanently, and instantiation still happens outside the lock.

Other edge cases are simple. The wake lock is still created only once and only when enabled, a missing permission still logs a warning and returns without creating a lock, and the sticky extractor flag behaves as before. I'm leaving every comment that explains the numeric values in place. They become a bit redundant, but they're still accurate, and I may trim them later. Other files are changing in the same effort, so I'll confirm that no caller depended on the removed imports or names. Since the renames are local, that should be fine.

For tests, I want pinned behavior rather than new behavior. An ACTION_DOWN event should produce "keydown", ACTION_UP should produce "keyup", and ACTION_MULTIPLE should answer false without sending. A denied WAKE_LOCK permission should create no lock and log a warning. A granted one should request a partial wake lock. The extractor loader should return null forever after a ClassNotFoundException. The secure-storage constructor should open both preference files in private mode. The renderer list order should stay as documented.